The DFDL model cache implementation in com.ibm.etools.msg.dfdlmodel.utilities.cache.impl no longer resolves the XSD component cache classes. They have moved to the msgmodel utilities cache package. This package needs to compile against their new home so the DFDL caching keeps working after the reorganisation.

This class belongs to com.ibm.etools.msg.dfdlmodel.utilities.cache.impl and uses the per-component caches: AttributeDeclarationCache, ComplexTypeDefinitionCache, AttributeGroupDefinitionCache, ElementDeclarationCache, ModelGroupDefinitionCache, SimpleTypeDefinitionCache and TypeDefinitionCache. Across the project those classes are being consolidated under com.ibm.etools.msg.msgmodel.utilities.cache.impl, with their interfaces under com.ibm.etools.msg.msgmodel.utilities.cache, and other callers are being repointed to those packages as well. Because nothing in this file imported them explicitly before, the old simple-name references probably resolved through the same package or a wildcard, so they break once the classes move. The simplest fix is to add explicit imports from the new package rather than keep copies or subclass shims in the dfdlmodel package. Keeping copies would fork the cache logic.

Only imports change, so behaviour should stay the same. I still need to check that the moved classes keep the same constructors and method signatures this file calls. I also need to check for leftover same-named classes in the local package that would clash with the new imports. A clean compile plus an existing DFDL cache lookup test is enough to pin this down.